Toast calls in the delete-confirmation handler, and in other places across the app, pass the bare literal 0 as the duration. That hides the intent from anyone reading the code. They should use the named short-duration constant, so the calls read clearly and match the Android API, with no change in behaviour.

In RequestCallback's delete handling, the code casts payload to a String path and calls AppUtils.deleteFileIfExists. Depending on the result, it shows "Delete complete!" or "Delete failed!" through Toast.makeText with a duration of 0. It then calls updateLogStatus on the owning DevSupportActivity either way. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the constant changes nothing at runtime. It only makes the intent readable and stops a reader from wondering whether 0 means "no duration". I am deliberately leaving everything else in place: the cast, both messages, and the unconditional status refresh.

The same magic-number pattern appears elsewhere, for example the share-failure toasts in DdayMenuItemListener. I will sweep those too, and probably others beyond these, and leave any literal 1 for LENGTH_LONG if it turns up. No behaviour test is needed beyond checking that the code still compiles and that each toast still shows for the short duration.